Two things in the shop and order flows do not behave as they should. The "continue payment" button on the order detail page is declared under a misspelled view id, so it does not match what callers and layouts expect. Opening a supplies shop also does not use the category value that the supplies list hands on. Because of that, keyword search inside such a shop opens the result without passing the shop user id. Both should work end to end.

The tests in ShopOrderJobsTest cover these flows. One opens an order detail, checks the address and the payment method, which should read "微信支付", then clicks the continue-pay button and expects EnsureOrderActivity to open with the total. The button's id is currently spelled couinue_pay. I am renaming it to coutinue_pay. The layout, any ButterKnife bindings and every other place that uses the id have to follow, and I still need to grep for the old name. The test should click the button through the new id and get as far as the repay screen.

The supplies search test starts startNzcsShopDetail with category "27". The supplies list probably passes "3", and for that category a search result should open the shop page with the shop id in the "userid" extra, not the "id" extra. So I am changing the test to start with "3" and to expect "1003" under "userid" after searching "化肥" and opening "李家农资". The code that routes on category, in JumpUtils and in the search result click handler, needs to read that value. It should put "userid" for category 3 without breaking other categories, which may still expect "id". I still need to check the supplies list itself so that it really passes "3".